When a user picks a departure POI from the main page, the departure store is wiped and refilled, but the pin point is written without any record of when it was set. The store's clear and pin setters are being renamed and the pin setter now wants a timestamp. This call site must move to the new form so the pin point carries the time of the user's choice.

Right now this scene clears DepartureDB through the instance's clear(), then marks the record user-set and absorbed. It writes the POI point as both the rgeo and the pin location, using the POI's coordinate type for both, and sets the city id. The same sequence appears in the DDrive confirm and main-page scenes, AnyCarMainPageSceneV8 and NoMapConfirmScene. All of them are moving to the static DepartureDB.reset() and to setPinLatLng(point, time). This file has to follow, or it will stop compiling against the renamed API and its pin point will have no timestamp.

I pass System.currentTimeMillis() as the time, because the pin is fixed at the moment the user confirms the POI. The other call sites do the same, so no other time source is needed. The order of the calls stays the same: reset first, then the user-set flag, rgeo, absorb, pin and city id. So nothing from an earlier departure should leak through, as long as reset() clears at least what clear() cleared. I still need to check that in DepartureDB. A test should confirm that after this path the pin and rgeo points are both the POI point, the user-set and absorb flags are true, and the stored pin time is close to now.